On the categories page, a column's list reads its column id from the single saved "VIDEO_TYPE" preference, not from the tab that created it. The home feed also writes that preference. When the list is recreated, or when the value changes before the list's view is set up, the list loads some other column's videos. For example, it shows 晚霞 where 萌猫 belongs. Each list should load the column of the tab it belongs to, and fall back to the saved preference only when it has no tab of its own.

Right now, VideoTypeListFragment's initView sets videoTypeId from PolicyUrlProvider.getString("VIDEO_TYPE"), which it expects the parent's onTabChanged to have just written. That is a shared global, and the home feed writes it too. Any recreated fragment, whether after a configuration change or after restoring state, picks up whatever value was written last, not the column of its own tab. FragmentNavigator.showTab instantiates the tab's fragment class through the fragment factory and gives it no arguments. That leaves the fragment nothing of its own to read.

The tab already carries an extra, so I'll have showTab put it into the new fragment's arguments under "extra". The list then reads arguments?.getString("extra") first and keeps the preference as the fallback. Arguments survive recreation by the FragmentManager, so a restored fragment still knows its column. I'm keeping onTabChanged's write to "VIDEO_TYPE" as it is, since other code probably still reads it. An alternative would be to make sure the preference is always rewritten before recreation, but nothing guarantees that ordering. Edge cases: tab.extra may be null, and then putString stores null. The elvis operator falls back to the preference in that case, which matches today's behaviour.

For tests, I'll extend the existing column test. It should check that the fragment in R.id.flFragment carries "315873" as its "extra" argument. I'll add a test that sets "VIDEO_TYPE" to a different id, opens a VideoTypeListFragment with "extra" set to 315873, and expects 萌猫 and no 晚霞. Screens leaves activities open between tests, and leftover pages may stay subscribed to the event bus. So I'll add Screens.closeAll and call it from an @After in this test class and in SoundTypeFragmentTest.